Parsing a light report spec fails when a chart's LEGEND element has no position attribute, as happens with a hidden legend like `<LEGEND visible="no"/>`. Such charts should parse normally. Also, a grid marked visible="no" should come out transparent, not get colours from its children.

In the LEGEND handling, the parser reads the position attribute and calls toLowerCase on it without checking it first. When the attribute is missing, getAttrValue probably returns null, so this throws and the whole report parse aborts. That is what happens with a hidden legend that has no position. I want to guard this with Strings.isEmpty, which the grid code already uses, and set the "constraint" property on root/legend only when a position is there. Without a position, the legend keeps whatever constraint it would otherwise have. I don't want to invent a default position here.

The grid branch has a related flaw. It takes colours from the children whenever visible is non-empty, so "no" counts as visible. I'll also exclude "no" so the grid becomes transparent, and update its comment to match. The test should parse a VISU with `<LEGEND visible="no"/>` and a hidden TITLE and confirm the chart appears with its name.